Casts on findViewById results are all over the app and its tests: in MainActivity, the StartApp banner slot, the animation listener, and the Robolectric tests. They are now redundant, since the call's return type is inferred from the assignment. Each one adds noise and probably draws a redundant-cast lint warning. The code should read without these casts and behave exactly as before.

In MainActivity's setup code, each lookup of the video list, the version label, the badge image and the banner container casts the findViewById result to the declared type. ListView, TextView, ImageView and ViewGroup are all named twice. The cast is probably left over from when the method returned a plain View. The typed findViewById (introduced in API 26) infers its type from the target, so these casts are redundant and I can drop them. The declared variable and field types stay as they are. That keeps inference, runtime checks and behaviour unchanged, and I don't need to switch to view binding or restructure the activity. A wrong ID would still fail with a ClassCastException at the same spot, so no edge case changes.

The same cleanup belongs in the other places: the Robolectric tests that fetch videos, badge and banner; StartAppBannerAd's lookup of the Banner; and HideOnAnimationEnd's viewRef.get(), where the View cast is probably made redundant by the reference's generic type. That last one is worth checking. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms that the lookups still resolve to the same views.